The wardrobe item model, and other API entity classes, mark their JSON field names with an annotation called `b_2` from a package `qc`. It is unclear what that annotation is, which makes the mapping between server keys and Kotlin properties hard to read and to trust. These models should use the JSON library's own, recognizable field-name annotation. Every property must keep mapping to the same server key, such as "id", "order_date" and "small_image_url", so the wardrobe screen works as before.

`WardrobeItem` is a Parcelable data class that also implements `ShareItem`. Each constructor property carries `@b_2("...")` with the server's snake_case key. For example, `wardrobeId` maps to "id" and `orderDateString` maps to "order_date". The only import behind that annotation is `qc.b_2`, and its name says nothing about its purpose. A reader can't tell from the file which deserializer honours it. The same pattern appears in `Product`, `ProductInfo` and `QuizAnswerBody`, so this is a consistency fix across the entity layer, not a one-off.

I'll use Gson's `com.google.gson.annotations.SerializedName` with the exact same key strings. It is the annotation the JSON layer should probably be reading, and anyone maintaining the models will recognize it. I'm not changing property names, types or default values. Field names like `wardrobeId` and `orderDateString` differ from their keys, so dropping the annotations and relying on naming policies is not an option. The Parcelable code and date parsing with `DATE_FORMAT` stay as they are. One file, `Product`, also imports `qh.m_2`, and that import goes away with the switch. I still need to check that nothing in `Product` used it. I also need to make sure the `qc` package isn't used by other entities that would break once these imports are gone.

The main risk is a silent mismatch. If a key string is mistyped or the wrong annotation type is read, Gson falls back to the property name and the field arrives empty or at its default. A test should deserialize a JSON object with all nineteen keys into `WardrobeItem` and check each property. It matters most for the renamed ones: "id" to `wardrobeId`, "order_date" to `orderDateString`, and the option fields to `productOption1` and `productOption2`. A similar round-trip for `Product` and `QuizAnswerBody`'s "completion_time" would cover the other classes.